When no store or kitchen delivers to the current address, the home screen shows a "not served" notice. Opening the location picker from that notice and coming back from the map without confirming loses it: the home screen reappears without the notice. It should show the notice again. Tests need to cover this in both the grocery and food apps.

On returning with no address change pending, both GroceryHomeFragment and FoodHomeFragment reattach the cached homeAdapter to the recreated homeRecView. They do this without looking at whether any seller was found. When Constant.sellerId is empty, the list area comes back instead of the notice. The fix is to check sellerId in that branch. If it is empty, call locationVisibility(View.GONE, View.VISIBLE). If not, reuse the adapter as before, and in the food app also re-add itemDecorator. A fresh store lookup on every return would also work, but it does needless work when nothing changed.

Several tests would repeat the same picker steps, so this test-support file gets a shared helper. It taps the opener and idles the main looper. Then it finds the LocationBottomSheet in childFragmentManager, types the name into etSearch, and taps the rvLocation row whose tvAddressType matches. The picker steps in the existing Hauz Khas test can then shrink to one call. The new tests open the picker from btnChangeLoc and pick "Fort", go back from the map with ivBack, and assert that clLocAvailability is visible. The food test also confirms a served place and expects its kitchens to load.